The game thread's start-up runs the key-table setup every time, straight after setUp(), even when no vendor has been recorded yet in RequestQueue.vendor. When that value is still null, the setup step can fail, and start-up never reaches the canvas or the main loop. The key table should be built only when a vendor is known, so the shell still starts in that case. The class comment should also describe the current start-up order and what the loop publishes.

Right now run() calls setUp(), then FadeOutTask.initKeyTable(-2071049895) with no condition, then createCanvas(), then builds the FrameLimiter and the fps timer. I think initKeyTable depends on RequestQueue.vendor, since the key table probably changes with the JVM vendor. If vendor is still null at that point, the call can throw. The whole body is inside a try, so the thread would leave before it makes the canvas. I'll wrap the call in a null check on RequestQueue.vendor rather than change initKeyTable itself. That keeps the fix in the start-up path and leaves the method's other callers, if it has any, alone. I still need to check where vendor is set and whether it is always set before run(). If not, the key table stays unbuilt, and I need to see what the key listener does in that case.

The class Javadoc no longer matches the code. It says the canvas is built before setUp(), but setUp() runs first. It also leaves out the wheel and focus listeners and the values the loop publishes: client.mouseWheelRotation, client.canvasWidth, SwapSongTask.lastSwapCount for the height, and client.fps. I'll rewrite it to match. A test should start the shell with vendor null and check that the canvas is created and the loop runs. It should also check that with a vendor set, the key table is still built.